Crash reports are lost when the report server is unreachable or answers with an error. Today the sender finishes before the server replies and never signals a failure, so ACRA drops the report. Undelivered reports should be kept and sent on a later attempt.

Right now BitmapReportSender.send starts an asynchronous post and returns at once. A non-200 status only prints "error", onError only prints a stack trace, and any exception from creating the client or starting the post is swallowed. ACRA therefore always sees success and deletes the report from its approved folder. I'll have send wait on a CountDownLatch until the callback has run. I'll record any failure, whether it is a bad status, an error or an exception, and then throw ReportSenderException, so ACRA keeps the report for the next run. Throwing from inside the callback won't work, because the callback runs on its own thread. The await has no timeout. Whether it needs one is probably worth a look, given the client retries up to 5 times.

For CrashReportTest I need a down server. The stub server probably honours a "stubserver.down" property, and AppTest clears it before each test. With that property set, the first SenderService run should leave one file in ACRA-approved and put nothing on the server. A second run, once the property is cleared, should leave that folder empty, and the report should then arrive on the server.